The see-all movies sheet no longer compiles against the reorganized VOD collections code. The UI model class now lives in a different package, and the state the collections view model emits exposes its loaded list under a different name. The sheet needs to follow both so it builds and keeps showing collections.

Right now SeeAllMoviesSheet imports VODCollectionUIModel from the mainvod presentation.model package. In the observer on CollectionsViewModel it reads `it?.collections`, hands the list to addCollections, and then calls removePlaceholders. The shared module has moved VODCollectionUIModel into mainvod.model, and the emitted state now carries the list as `result`. So the old import and the old property both fail to compile. I want the smallest fix: point the import at the new package and read `it?.result`. I'm not adding a typealias or a compatibility property in the dependency module, because that would hide a move that has already been made. The null-safe let stays, so a null state or a null list still skips addCollections. removePlaceholders still runs either way, which keeps the skeleton rows from hanging around.

Other files use the same class. The companion file for this sheet in the collection view package needs the same import change. Any other callers of the old path or the old property name probably need a project-wide search too. A test should check that emitting a state with a result list appends those collections and clears the placeholders. It should also check that a null result only clears the placeholders.